The portal beamer's inventory mishandles taking an item out of a slot. Removing a stack deletes the slot entirely, so later slots shift down, and the "is empty" check can report wrong. Removing should return the stack and leave an empty slot, so the beamer keeps a fixed layout.

In the beamer's block entity, `method_5441` calls `itemset.remove(slot)`. On a list, that removes the element and shifts every later slot down one index, so the inventory shrinks. `method_5442` returns `itemset.isEmpty()`, which is only true once the list has no entries at all. A list full of empty stacks therefore counts as non-empty. The fix is to have `method_5441` return the result of `itemset.set(slot, class_1799.field_8037)`, which returns the old stack and keeps the size, and to have `method_5442` check that every stack is empty. ColonyCommand has the same pattern, so I am fixing it there too. Its test then calls `method_5441(0)` directly instead of clearing the slot by hand. RocketShip and StarshipControl tests get similar assertions.

In this test, after activation leaves one item in slot 1, I check two things: removing returns that same instance, and slot 1 then reads empty. I am also pinning the beamer screen. I render it and assert that the "Clock" label lands at 35,60 inside the 176×166 panel, measured through the text renderer's recorded position.